The award item provider identifies its view type with a bare 102, both in viewType() and when it configures the nested works adapter. The value should come from the selection adapter's shared type definitions, so the award type stays in one place and cannot drift out of sync.

AwardItemProvider returns the literal 102 from viewType(). It passes the same literal to WorksType1Adapter.setType() when it builds the nested adapter on each data change. Nothing ties those two numbers to each other or to the type the multi-type adapter expects. If someone renumbers the view types, the provider and the nested adapter's click-stat type could silently disagree. Only other code would register a matching type, and that would not be flagged.

I want both sites to refer to SelectionAdapter.TYPE_AWARD. The other change touches no other code file, so that constant probably already exists on SelectionAdapter, and I still need to confirm it equals 102 so behaviour does not change. A constant local to the provider would be easier, but it would still split the definition away from the adapter that dispatches on it. A check should assert that viewType() and the type given to WorksType1Adapter both equal SelectionAdapter.TYPE_AWARD.